The ad settings for the second main screen are read from static fields on LoaderFragment that carry numbered names such as configValue15 through configValue20, configValue48 and configValue52. Nothing in those names says which one turns ads on, which picks the banner, native, start or back-press ad, or which holds a network's interstitial unit id. One local is even called exitAdType although it feeds the extra on-screen ad. This makes the screen's ad wiring hard to read and easy to break. The fields should carry names that say what each setting means, with behaviour left exactly as it is.

In onCreate, MainActivity2 copies six LoaderFragment statics into two fields and four locals: configValue15 becomes adsEnabled, configValue18 the start ad type, configValue16 the banner type, configValue17 the native type, configValue20 a local named exitAdType, and configValue19 goes into interstitialMode. The later branch that builds an intent and then finishes uses interstitialMode to choose between a Facebook interstitial built with configValue48 and an Admob load with configValue52, falling back to starting the intent directly. The numbers follow neither the order of reading nor the role, so the only way to know what a field means is to trace where it is used.

The fix is to give each field a name based on its role and screen. The values for this screen get a main2 prefix: main2AdsEnabled, main2InterstitialType, main2BannerType, main2NativeType, main2ExtraAdType, and main2BackAdType for the one feeding interstitialMode, since that mode drives the back-path interstitial. The shared unit ids become facebookInterstitialId and admobInterstitialId. I'm also renaming the local exitAdType to extraAdType, because its only use is as the last argument to ScreenAdHelper.showExtraAd. I could fold each screen's settings into a small config object, and the main2/main3/main4 grouping suggests that. But that touches the loader, every screen and the parsing code at once. A pure rename keeps the scope to identifiers and leaves the shape of the code alone.

Because this is a rename, the mapping has to be exact. Banner is 16, native is 17 and start is 18, which is easy to shuffle by accident, and a swap would still compile while quietly routing the wrong ad type. Behaviour must not move. A null value still throws at the first equals call, as the existing comment says, and the empty strings written when ads are off still reach the same readers. The declarations in LoaderFragment have to be renamed. ConfigResponseListener, which assigns these fields, has to use the same names, and so do MainActivity3 and MainActivity4, which read their own numbered sets. Anything else that still references a configValue name probably needs a look too, though the compiler will flag any leftover.

A test should check that a parsed config with distinct values in each slot lands in the named fields that MainActivity2 reads. It should confirm that adsEnabled, each ad type and interstitialMode receive the value intended for that role, and that the Facebook and Admob interstitial ids go to the right network.